The shopping cart's selection display drifts from what it actually does. I tick a row and then press the edit button. The row still shows its buy-mode tick instead of the empty edit-mode circle, so it is unclear what a delete or move-to-favourites will act on. After the cart reloads, for example when an item is added elsewhere and I switch tabs back, or when the cart screen resumes, pressing "select all" can fail to select every row, and the count and total come out wrong. This happens both on the cart tab and on the standalone cart screen. The ticks, the count and the total should always match what will be bought or edited.

There are two separate symptoms, and both have to be covered on the cart tab inside `MainActivity` and on the standalone `ProductsCartActivity`, because the two carry parallel code. First, when the edit toggle (`tv_titlebar_right`) flips modes, the code switches its mode state and reads the `edit` preference. It probably does not tell the list adapter to redraw, so each row keeps the tick drawable it had in the other mode. The fix I have in mind is to call `notifyDataSetChanged` on `sAdapter` after the toggle, in both `ShoppingCartFragment` and `ProductsCartActivity`. Rebuilding the adapter would also work, but it is heavier and would lose scroll position.

Second, when the list reloads and every row turns out selected, the code sets `allBuyIv` and `allEditIv` to selected but leaves `stateBuy` and `stateEdit` alone. The select-all handler probably branches on those flags and not on the icons, so after a reload a press can do something other than what the icon shows. In that same branch I will set both flags to true, so the flags and the icons agree again.

The existing edit-mode test needs one extra step: tick row 0 in buy mode before entering edit mode. Then I check, through a small helper that reads the `ImageView` drawable of `item_shopping_ok_iv`, that the row now shows `R.drawable.ic_round`. I wait for that and do not assert it immediately, because the redraw happens on layout. After that the test continues as before, with the edit tick, favourites and delete. This pins down that the redraw really happens on the mode switch and not just on a later event.

For the reload bug I want one test covering both hosts. On the tab, I select all, add a third item through the server with `addcart`, switch tabs away and back, flush the fragment transactions, wait for three rows, and press select all. The count and total must read "去结算(3) 合计：￥216.5". On the standalone screen, I select all and then drive `pause().resume()` through an `ActivityController`. A naive wait could see the old adapter, so I wait until the adapter instance has changed and the count is 3, then press select all and expect "合计：￥216.5".

Edge cases: the reloaded list may contain a row that was not selected before, so the test should make sure select all then covers every row, not just the old ones. The same controller-based approach also fits the order form, whose address list has to reload when the form comes back after the user adds an address. It is worth keeping the helpers consistent across those tests.